The comments in the match scorecard activity have drifted away from the code they describe. Many name methods that are not called there or describe actions that do not happen: free-hit handling, player pickers, tweets, phone apps, resetting innings, re-parsing ball data. Anyone maintaining scoring, sync or auto-video behaviour is misled, and changes made on the strength of these comments are likely to be wrong. Every comment and doc note in the class should describe what the adjacent code actually does. Runtime behaviour must not change.

Throughout this activity, comments describe behaviour the code beside them does not perform. The btnCancel branch of the innings dialog is described as setting free-hit pending and refreshing match state, but it calls setBackPressed(this, true) and onScoreUpdated. The same wrong wording appears on btnNegative in the later dialog. The end-of-inning block says the start and end times are persisted before startInning. The add-ball confirmation says it calls resetInnings, but confirming calls hideEndOverButtons. The force-end-over dialog talks about the innings when completeOver ends the over. The viewBatsman tiles mention handleViewClick where deselectCard is used. The undo-ball comment calls getLastActionText a timer label.

The auto-video and sync parts are worse. Turning the switch on calls startAutoVideoTimer, which starts a countdown and opens no player picker. Turning it off calls publishBallVideo(false, false) rather than restarting a timer. tvStopCounter leaves autoBallVideoWasOn alone, not some "over-running state". ivClose is said to redraw the over view, but it should be described as showing the auto-video help. In the sync receiver, the admin failure path calls saveMatchAuditLog, which logs "sync_failed", not "share the error". The "sync mode 1" wording really refers to getCurrentOverIndex returning 1, where openScoreBoard2 runs and returns. The "tagging" and "phone app" wording actually covers isChangeScorer: success calls requestScoringToken, and the helpline and continue buttons depend on whether scoring is being handed over. The super-over branch calls advanceInning when isBattingSynced holds and calls showResult for even innings. The "call match summary api" notes sit above updateScoreSummary.

My plan is to rewrite each of these comments in place so that it names the real call or condition: endInning, showResult, isBowlingSynced, the 30000 ms delay in startLiveStreamCheckTimer, and the condition under which saveEndOfInningData writes "Innings Break". I want to keep each comment's structure and scope and only correct its content. I considered renaming accessors to make the code self-describing, but that reaches into other call sites and would change more than the documentation. Deleting the misleading comments is the other option, but it would lose the useful parts. Most of them correctly explain why a branch exists and are only wrong about what it calls.

A few spots need care. The success branch resets values through setRetryCount, setFilterDataList and setBallsThisOver. Those names do not obviously match what they store, so I will describe the values in terms of their meaning (squad-updated value, filter data, edit-score flag), and I should check those accessors before committing to that wording. The showEndInningDialog doc currently says a balls match force-ends its over. That is the job of showSuperOverDialog's No path, so the helper's note should only cover the non-ball case. The showSuperOverDialog javadoc itself should say that non-ball matches get the end-innings dialog. The legByePending doc should drop the claim about syncing and say that resuming sets the over's end pending.

The shown lines contain no code edits, so no other file needs to change and behaviour stays identical. I still have to make sure no comment edit accidentally breaks a statement or a block-comment boundary, particularly in the tab-indented region near the batsman tiles.

No behavioural test applies because nothing executes differently. The check that matters is that the class still compiles and that the existing scoring, sync and auto-video tests pass unchanged. A reviewer should check each revised comment against the call it sits above.